ConfigurationConsumer is hard to understand and test. It implements an unclear interface, gs, and calls m and n on an owner of type x4, so nobody can tell what it notifies. Readers and test writers need meaningful types and method names here, with the same behaviour as now.

Right now ConfigurationConsumer stores a kind and an x4 owner. With kind 0 its accept casts the input to Configuration and calls owner.m(false). With any other kind it casts the input to Integer and calls owner.n(false) only when the level is 80, which the comment identifies as ComponentCallbacks2.TRIM_MEMORY_COMPLETE. The opaque names are the whole problem. The class takes a single input and returns nothing, so it fits androidx.core.util.Consumer rather than gs. The owner only needs two methods, so I am defining a small interface named for what they do: dispatchConfigurationChanged and dispatchLowMemory, each taking a boolean. I prefer that to naming whatever concrete class x4 is, because tests can implement it anonymously.

The dispatch logic stays exactly as it is, including passing false and the check for level 80. The existing test has to switch its anonymous x4 to the new interface. It should confirm that kind 0 fires the configuration method and that a level of 60 fires nothing. A case with 80 probably belongs there too. Any other callers that build ConfigurationConsumer with an x4 still need a look, since x4 has to satisfy the new interface.